The MQ receive tests cover too little, so several real-world cases are unproven. The queue attribute is only tried as a literal, never as a `${...}` property. Received files only ever land in an empty folder. The target is never an existing, larger file, and appending is never exercised. Long directory names are plain ASCII. A backout queue is only tried with one unreadable message, never with a multi-message group. I want the tests to pin these down. They should show that overwrite leaves no stale bytes, append adds the full content once, non-ASCII long names survive, and every failed message, grouped or not, reaches the backout queue exactly once.

The receive helper writes a workflow with an `INBOX` property and an `MQReceive` element whose queue is the literal `FILES.Q`. Property substitution in the queue attribute is never exercised. I will define a `Q` property and pass `queue="${Q}"` instead. Every receive test then goes through resolution, and the queue name the tests check stays `FILES.Q`. The large encrypted transfer sends `big.bin` as three messages and receives it into an `out` folder. Nothing exists there yet, so a receiver that writes without truncating would still pass.

To catch that, I will first create `out/big.bin` at `4190000 * 3` bytes, which is probably larger than the payload, and then receive with `processtype="S"`. The byte comparison then fails if any old tail survives. I will also send the same file again and receive it with `append="true"`, and expect exactly two copies back to back. That covers appending a multi-message file onto an existing one, and shows that a group is not written twice. I expect the receiver to handle both cases, but how it opens the target still needs a look.

The long-name test uses an ASCII directory name longer than thirty-two characters. Umlauts and ß are where a byte-for-char assumption in name handling or message properties would break. I will switch to a German name with `\u00e4` and `\u00df` and keep it over the length threshold. The rest of this round of work also concerns character sets: `sortLines` moves to ISO-8859-1, and the workflow test now does a ReEncode round trip. A non-ASCII name here fits that line of work.

In the backout test, the wrong-passphrase receive now has two inputs. One is the single message left over from the earlier backed-out attempt. The other is a group from `group.bin` at `4190000 + 1` bytes, which should add two messages and make three on `FILES.Q`. With `BACKOUT.Q` set, the receive should still return 0, and the queue should drain to empty. `BACKOUT.Q` should then hold three messages, every message once, including each member of the group. The message string in that assertion names this intent. If the receiver moves only the first message of a group, or moves a message more than once, the count will differ from three and the test catches it. The check that `out/secret.bin` does not exist stays as before.